The documentation in GameCanvas has become messy. The class header says the same things in two overlapping paragraphs, and several fields carry stacked, back-to-back doc blocks. Javadoc only attaches the block closest to the field, so the earlier notes are lost. The font field passes bare numbers to Font.getFont, so its "system face, plain style and small size" comment cannot be checked at a glance. A few comments name the wrong variable, and some lines run past the usual width. I want the comments cleaned up so each field and method has one accurate, complete description, with no change to behaviour.

The class Javadoc has three paragraphs. The first and third restate that this is a full-screen canvas holding the game state, and the second calls it a full-screen Nokia canvas too. The key-routing description is buried in the middle one. I'll rewrite it as two paragraphs. The first covers what the class holds: scene, chapter and area, the intro drawing, and the look, use and combine handling. The second covers how keyPressed routes by scene, with the overlay order inside scene 10 exactly as it is written now: confirm dialog, free movement, choice menu, pending action, dialog, inventory mode, cutscene. Only the first match handles the key.

Several fields have stacked comment blocks. These are the static page-start array next to helpText, the large per-object table whose rows hold state in column 1, the inventory slot array, and particlePos. Only the last block attaches to the field, so the earlier text vanishes from generated docs. I could pick one block per field and drop the rest, but each block adds a true detail. For example, the inventory notes say both that 0 means empty and that items are removed by shifting left. The particle notes say entries 0–9 drift and index 10 is a single moving sprite at a fixed position. Merging each stack into a single block keeps every fact and makes it visible. The tileData field is the odd one out. A separate doc block says "10 rows, 9 columns and 4 layers" right before the field, and the inline line comment above it already says [y][x][4]. I'll drop that block and leave the layer explanation above it as the field's description.

The font constant calls Font.getFont(0, 0, 8). I'll switch it to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These constants should be compile-time values equal to those literals in MIDP, so the font is unchanged and the doc comment above becomes self-evident. It's worth confirming the constants against the platform's Font class once, since a mismatch would silently change text metrics. That would affect cjkCharWidth and fontHeight, and through them pagination.

Two comments name the wrong thing. In the intro drawing, the comment says "finished is set" from tick 10. The code right below sets textMode = true when tick >= 10, so the comment should say textMode. The resetSelection doc says -1 means "no grid column or item is selected". The method resets invCursor and, as I read it, uses -1 on firstSlot and secondSlot, so the comment should say that -1 in those means no slot is marked. I'll check the method body to confirm those are the fields set to -1 before wording it that way.

A couple of doc lines also wrap past the file's usual width. These are the loadDialog style comment and the inSubMenu comment. I'll rewrap them without changing a word. The Chinese line comments stay as they are.

None of this changes behaviour. The font argument swap is the only code-level edit, and it is value-identical. A test, if any, would check that the font's height and char width match those from the literal call. Beyond that, a clean compile and a Javadoc run showing the merged descriptions on those fields is the real check. The risk is text rendering if the constants differ from the literals. So a quick on-device or emulator look at a paginated help screen is worthwhile, because the page-start array overflows past 10 pages.